DetailTabFragment still relies on an in-house null-check and constructor-marker helper package, an old preferences utility, and two unclearly named Fragment calls for reading and writing its arguments. It also refers to binding fields that no longer match the native-ad item layout's view names. The rest of the detail screen is moving to the standard Kotlin runtime and the current preferences module. The fragment should build against those same dependencies and the current binding names, and behave exactly as before: same argument key, same ad-loading conditions, same text shown.

Right now the fragment checks every parameter and expression through `jvmsupport.Checks`. It calls `checkParameter`, `checkValue` and `throwUninitialized`, and its `Companion` takes a `jvmsupport.ConstructorMarker`. `loadAds` reads `showAds` and `purchaseToken` through `util.Preferences.INSTANCE`. `onViewCreated` gets its bundle from `n()` and writes the text into `binding.tvContent`. `bindNativeAd` shows and fills `binding.detailAdView`. `newInstance` stores the bundle through `s1(bundle)`. Those two method names are unclear. From how they are used, they are the fragment's argument getter and setter.

The neighbouring classes are all switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That covers `DetailPagerAdapter`, `DetailFragmentArgs` and `ClassMappings`. Once the old helper package goes away, this fragment is the next thing that won't compile. The preferences utility is also being replaced by `prefs.Prefs`. The binding's field names must match the layout ids, and those are now `adView` and `title`.

I'm keeping the mapping one-for-one. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I'm also replacing `n()` and `s1()` with `getArguments()` and `setArguments()`. I considered going further, for example turning the lateinit-style null checks into early returns or dropping the redundant checks. I'm not doing that here. A straight substitution keeps the control flow identical and is easy to compare against the other migrated files. The check message strings stay as they are, except the two that name binding fields. Those become "binding.adView" and "binding.title", so a failure reports the real field.

A few behaviours must not move. `loadAds` still treats a missing `showAds` as false, so nothing is requested until that preference is set. The `AdLoader` is still stored in `adLoader` before `loadAd` runs, so the loaded-ad callback can reach it through `bindNativeAd`. When `getArguments()` returns null, the text stays unset but `loadAds()` still runs. The "text" key written in `newInstance` must remain the key read in `onViewCreated`. The view is still shown before `setData` is called on it. `onCreateView` still inflates with attachToParent false. I need to confirm that `Prefs` exposes `getBoolean(key, default)` and `getString(key)` with the same semantics. That still needs a look.

Outside this file, the binding class has to expose `adView` as a `NativeAdView` with `setData(NativeAd)` and `title` as a `TextView`. The new `com.albezo.common.view.NativeAdView` is a vertical `LinearLayout` whose `setData` fills a headline and a body. I need to check that the fragment's `NativeAdView` import resolves to that class and not the Google one. I also need to check that the layout declares it under the `adView` id. `DetailPagerAdapter` calls `DetailTabFragment.Companion.newInstance` with each tab's text, so its signature must not change.

For tests, I'd pin three things. First, `newInstance("x")` yields a fragment whose arguments hold "x" under "text". Second, after the view is created, the `title` view shows that text, and with no arguments it stays empty without crashing. Third, a null view passed to `onViewCreated` or a null inflater passed to `onCreateView` fails fast, naming the parameter. A separate small test should check that `NativeAdView.setData` puts the ad's headline and body into its two text views.